Several test classes open with the same setup: start the fake backend on free ports, make AdMob loads fail, and shorten both ad wait times to one second. Each class carries its own copy. That block should live in one shared place, so a connect still reaches its report with no interstitial and the setup cannot drift between classes.

Right now FailOverTest's @BeforeClass calls AppDriver.startBackend(AppDriver.dataOnFreePorts()). It then sets MobileAds.failLoads and IronSource.failLoads to true and sets the hulovpn.rc.ad_wait_time_second and hulovpn.rc.ad_vl_wait_time_second properties to "1". AnalyticsTest, ConnectTest and LocationTest repeat the AdMob part word for word, and SilentRefreshTest repeats it with the backend data kept in a variable. I'm moving that part into one AppDriver helper that starts the backend, makes AdMob fail, sets both one-second waits, and returns the backend data. SilentRefreshTest keeps that data in a field, which is why the helper returns it.

IronSource.failLoads stays in the classes that set it, FailOverTest included. Only some classes need it, so folding it into the helper would change setup for tests that don't. With the helper doing the AdMob work, FailOverTest no longer needs the MobileAds import. At the same time I'm moving the settle and text helpers out of SettingsTest and PaymentTest into AppDriver. No behaviour should change: the existing FailOverTest cases should still pass as they are.